Many methods and block bodies in the rapidgends class declare local variables that are never read. These include a cached `nil` taken from `context.nil`, runs of placeholder locals initialised to nil, and copies of parameters that nothing uses afterwards. They add noise, set off unused-variable warnings in IDEs and static analysis, and make it harder to see what each method actually depends on. Please clean these up so every method only declares what it uses. No method's behaviour, signature, return value or call-site order may change, and the public Ruby-facing API must stay exactly as it is.

Across this class the generated-style methods open with the same boilerplate. They take `IRubyObject nil = context.nil` and often follow it with long runs of locals such as `localVariable0` through `localVariable5` or `spare3` through `spare11`, all set to that nil. Some also copy a parameter into another local, for example `argument = object`, `qmapObj = mapObj`, `column_name = arg0` or `opts = arg1`. In the bodies that follow, these names are never read. Where a default of nil is needed, the code already reaches for `context.nil` directly, as in the `Helpers.elementOrNil(args, 0, context.nil)` calls in the block bodies. So the cached `nil` is dead even in blocks that look as if they rely on it.

The cause is simply that the declarations were emitted or kept regardless of use. Nothing downstream consumes them, so they are dead stores. My plan is to delete them rather than, say, annotate them with suppression attributes or route the existing `context.nil` uses through the cached local. Suppressing would hide the noise without removing it. Reusing the local would only churn working lines for no gain. Deletion is the smallest edit that leaves every remaining expression untouched.

I have to be careful about what counts as unused. In getComments, `argument = object` is kept, because it is read further down in the method. In getSelectFields and getWhereFilters, `table = arg0` is kept, since the Metadata construction passes `table`. In getDBName and getTargetTableClass, `theCol = arg0` feeds the first call site, so it stays. The getWhereJoins family declares `$nil` and uses it to seed `$__val__`, so `$nil` stays there, and only `column_name` goes. getInsertCommand keeps `sql = context.nil`, because `sql` is reassigned and returned. For getQualifiedTableFromCol, I remove only `localVariable0` through `localVariable4` along with `nil`. The method starts real work at `localVariable5`, and I leave the later names exactly as they are, rather than renumbering, so that no other references shift. Before deleting each one, I search for any later read of that name within the same method body, since only the first lines of the longer methods are in front of me.

One subtle case is in the block methods: `context.getCurrentScope()` is sometimes called without its result being kept. I leave those calls alone. That change is limited to the nil locals, and whether the call matters at runtime is not something I want to alter here. I also keep `Helpers.processBlockArgument` calls and the `@JRubyMethod` annotations, names, arities and `frame = true` settings unchanged. Those define how the Ruby side sees each method.

Removing a local that is only assigned from `context.nil` or from a parameter has no side effects. Reading `context.nil` is a field access, and a parameter copy is just an alias. Evaluation order of every call site therefore stays the same. That matters because several methods chain call sites, such as 15 feeding 14 in getMapName and 17, 18 and 19 in getRawTableNameFromCol. No other file needs to change, since none of these were fields or part of any signature.

For verification, the class must still compile with the unused-variable warnings gone for these methods. A test should call a sample of the affected Ruby methods, including getViewType, getMapName, getCopyright, getSelectFields, getWhereFilters, getDBName and the block-driven ones like getTargetFieldsPK and buildAlias. It should assert that their return values match what they produced before. The constant-returning ones like getTarget, getBody and getHaving should be checked against their fixed strings.